Tapping a banner that links to an article category (link type 6) should move the home screen to its third tab. Today that call can crash when the third page does not hold an ArticleFragment, for example PinShi. The home screen should switch tabs cleanly.

Right now MainActivity.setCurrentArticalTab moves viewPager to item 2. It then casts fragmentList[2] to ArticleFragment without checking, so it can pass the category id to setCurrentTabByCategoryId. The test comment says the third tab now holds PinShi. If that page is not an ArticleFragment, the cast throws a ClassCastException and the banner tap crashes the app. I could try to find the right fragment by searching the list. That would assume articles live somewhere else, though, and I'm not sure of that. So I'll keep the tab switch as it is and only forward the category id when fragmentList[2] really is an ArticleFragment. When it is not, the id is dropped, and that seems acceptable for now.

In DiyJobsTest I'll start the app and call setCurrentArticalTab("1") on the top MainActivity, then wait. The test should pin down two things: MainActivity is still on top, so no crash happened, and the "viewPager" view's current item is 2. That needs imports for ViewPager and MainActivity.